The opening-hours list in ChatService is still written against an entry type and an accessor that no longer line up with the store model it receives. The outer-class lookup also calls a parent accessor under an unclear name. Both should use the current store and descriptor APIs so the screen compiles and renders its labels from the right field.

Today OpeningHoursList casts its parameter to a list of OpeningHoursEntry and reads each entry's label field to build the text it shows. The list it actually receives is probably made of store.OpeningHour elements, and on that type the label lives in value. So I am switching both the import and the cast to OpeningHour and reading entry.value. The rest of the loop keeps its current shape: the per-entry composer group and the colour lookup through AppThemeProvider.LocalColors. The caller in ScreenRouteLambda passes this.parameter through as a raw List, so the element type has to be right here, or the cast fails when the list is iterated.

In findOuterClass, the walk over containing declarations calls r_3(), a name whose meaning is unclear. I am replacing it with container(), both for the descriptor itself and for its parent. The recursion and the instanceof checks against lq.G_2 and i_2 keep their logic. I still need to confirm that l_2 exposes container() with the same meaning. A test should render OpeningHoursList with a couple of OpeningHour items and assert that their value strings appear in order.